Colour and drawable lookups across the app go through a small helper class, ColorUtils2, and it is imported from two different packages depending on the module: compat in some places, color in others. That split is confusing and makes every caller depend on an in-house wrapper for something the AndroidX core library already provides. We want every screen and adapter that resolves a colour or drawable resource, such as the event list tabs, to use the standard AndroidX lookup directly. Tab highlight colours, fonts and indicators should look and behave exactly as they do today.

In this activity the tab styling code shows up twice: once when the custom tab views are first set up, and again in the tab-selection path. Each time it tints the title TextView and the tv_count TextView. The selected tab gets base_color_75D126, bold type and a visible v_indicator. Every other tab gets base_color_1C2C4A, normal type and an invisible indicator. All four colour lookups in each block currently go through ColorUtils2.getColor(this, ...), which comes from compat.ColorUtils2.

The issue is the dependency, not the styling. Other files import ColorUtils2 from compat and some from color, so there are at least two copies of what is meant to be one helper. Callers pass a Context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable. Switching to ContextCompat removes the wrapper from every call site and gives one obvious, supported way to resolve colours. I could instead merge the two helper packages into one, but that still leaves an in-house layer over a library call. Since the signatures already match, calling AndroidX directly is the smaller and cleaner step.

Here the edit is mechanical. I replace the import with androidx.core.content.ContextCompat and swap each ColorUtils2.getColor call for ContextCompat.getColor with the same arguments. The typeface and visibility logic, and the index == 0 and index == tab.getPosition() conditions, stay exactly as they are. I'm assuming ColorUtils2.getColor is only a thin delegate that does no theming or caching of its own. That needs a check before I rely on it, because any extra behaviour would be lost. The same replacement goes into HomePopSearchAdapter, ContactsPeopleTopAdapter, ClockStatisticInSideAdapter, PersonnelManagementActivity (including its getDrawable calls) and NewLocationFragment, plus any remaining callers. A project-wide search for ColorUtils2 under both the compat and color packages will confirm nothing is left before the helper can be removed. NewLocationFragment passes getActivity(), which can be null if the fragment is detached. Whether ContextCompat handles that the same way as the old helper still needs a look.

A test should confirm that after the tabs are built, the first tab's title and count resolve to the 75D126 colour and the others to 1C2C4A. It should also confirm that selecting a different tab moves the highlight, bold type and visible indicator to that tab and resets the rest.